This controller names its reactive, logging and event-bus types through a package called `unnamed` and an unclear single-letter operator class `e`. These names do not match the libraries the app uses elsewhere: RxJava 2, Timber and Otto. The code is hard to read, and it probably does not build against the real dependencies. The controller should use those libraries' own types so it reads plainly and builds. Its behaviour must not change: the loading, finally and error handling for loyalty member lookups and push messages stay exactly as they are.

For a share code, the controller takes the Single from `getLoyaltyMemberItemForIdAsync`. It wraps it in `SingleWithConsumer` with a `ParameterizedCallback`, which records the recognition id and message at subscribe time so a later failure can fall back to that message. It wraps the result again in `e` with `ControllerDispatch(this, 2)`, and a `ConsumerSingleObserver` observes it. The message path wraps `getLoyaltyMessageForIdAsync` in `e` with `ControllerDispatch(this, 1)`. `onLoyaltyMessageFailed` logs through `Logger2.logError`. By their shape, `SingleWithConsumer` is RxJava's do-on-subscribe operator and `e` is its do-finally operator. `Completable`, `Single`, `CompositeDisposable` and `Disposable` are the io.reactivex types, `Logger2` acts as Timber, and `Subscribe` is Otto's annotation.

I am swapping each name for the real class and keeping the constructor-style wrapping: `SingleDoOnSubscribe` and `SingleDoFinally` from the internal single operators. I could rewrite these as a fluent `doOnSubscribe(...).doFinally(...)` chain, which would be tidier. But constructing the operators directly keeps the subscribe-then-finally order identical, and it matches how the file already builds `CompletableDoFinally` and the observers. That keeps this a naming fix, not a restructuring. The logger call becomes `Timber.e(error)`, which also logs a Throwable. The other `unnamed` imports, such as `ControllerDispatch`, `ParameterizedCallback`, `ThrowableConsumer` and `FlowTypeConsumer`, stay as they are for now.

The real constructors are typed: do-on-subscribe takes a consumer of `Disposable`, and do-finally takes an `Action`. So I still need to check that `ParameterizedCallback` and `ControllerDispatch` implement those interfaces for the variants used here. The annotation matters too. If `Subscribe` does not resolve to the one the project's bus scans for, bus events stop arriving and nothing fails loudly, so I need to confirm it is Otto's. The finally action has to run on success, on error and on dispose, so the loading dialog shown before the message request is always released. The Kotlin files that change alongside this one alias the same library classes under the old short names. This class imports them directly instead.

A test should pin down four things. The subscribe callback runs before the member lookup resolves, so the fallback message is recorded. The finally dispatch fires exactly once on both success and failure of each Single. A failed message lookup logs the error and still sets `mSelectedMessageId` and `mTrackingSource`. Annotated handlers receive events posted on the bus.